The sub-category details screen no longer builds against the current Quran ayat callback contract and the current base fragment. Several of its callback methods declare types that no longer match: nullable parameters, and `ArrayList<Ayath>` returned where selections, translations and bookmarks are now other types. Some overrides point at hooks that no longer exist. There is also a visible bug: tapping the three-dot toolbar action builds the options dialog but nothing appears. The screen should compile again, set up its toolbar through the base fragment's current API, handle back as before, and show its options dialog when asked.

Right now the fragment builds an AlertDialog from `dialogBuilder`, centres it with `setGravity(Gravity.CENTER)` and stores it in `optionsDialog`. It never calls `show()`, so the three-dot action does nothing the user can see. I'll show the dialog right after storing the reference. Keeping the assignment means whatever dismisses `optionsDialog` later still has the same handle.

The compile break comes from the callback contract having moved. Judging by how the new Quran reader implements `AlQuranAyatCallback`, selections are now `ArrayList<OptionList>`, translations are `ArrayList<Pair<String, String>>`, and bookmarks are `ArrayList<Int>`. `Ayath` parameters on `onAyatClick` and `onAyatPlay` are non-null, and so is `showError`'s message. I'll match those signatures exactly rather than cast or wrap. This screen only stubs them, returning `arrayListOf()` or doing nothing, so the bodies stay as they are. `onAudioPause`, `onAudioResume` and `onRefreshRequested` probably have nothing left to override. I'll drop the `override` modifier and keep them as plain empty functions instead of deleting them, in case something still calls them directly. Whether anything does still needs a look.

The base fragment's toolbar helper appears to have been renamed from `setupActionForOtherFragment` to `setupToolbar`, with the same arguments: the 3-dot drawable, 0, and this fragment as the callback. I'll switch the call over. That still needs a check against the base class to confirm the parameter order is unchanged.

`onBackPressed` now seems to be inherited from more than one supertype, probably `BaseRegularFragment` and one of the implemented callback interfaces with a default. Kotlin then requires an explicit override. I'll delegate to `super<BaseRegularFragment>.onBackPressed()` so back navigation keeps its existing behaviour instead of picking up an interface default.

For tests, I want to pin down three things. The options dialog is showing after the toolbar action fires. Back still pops through the base fragment's path. The stubbed getters return empty lists of the new element types.